The task summary screen, where a driver accepts or declines an assigned task, is written against calls that are hard to read and that no longer line up with the rest of the app. Its activity, context and fragment-manager lookups, its JSON parser field, and its approval request chain use short, unclear names and a request API that the other task and settings screens have moved away from. The screen should use the same readable Android, Gson and activity request calls as its neighbours, build cleanly again, and keep its accept and decline behaviour exactly as it is now.

Today the fragment casts `i()` to `SecureHomeActivity`, builds toasts with `r()`, pops the back stack through `activity.C().U0(null, 1)`, and keeps a parser typed as `w2.f_2` on which it calls `i(token, UserInfo.class)`. The accept and decline handlers each chain `activity.new ApiRequest<Boolean>(...)` with `.overlay`, `.params`, `.success` and `.execute()`, and the accept one also has `.error`. The names are unclear, and the request chain disagrees with the sibling fragments. TaskDetailFragment already goes through `activity.new RequestBuilder<...>` with `setOverlayMode` and is moving to `setParameters` and `setResponseListener`, and SettingsFragment and TaskConfirmFragment are moving to the same builder and to `post()`. With the activity's inner request class settling on that shape, this file probably fails to compile until it follows.

The fix I'm making is a mechanical rename, not a rewrite. `i()` becomes `getActivity()`, `r()` becomes `getContext()`, and `C().U0(null, 1)` becomes `getSupportFragmentManager().popBackStackImmediate(null, 1)`. The parser field becomes `com.google.gson.Gson`, because `GsonFactory.createGson()` is assigned to it, and the call becomes `fromJson`. In both handlers the request chain moves to `RequestBuilder`, `setOverlayMode`, `setParameters`, `setResponseListener` and `post()`, and the accept handler also moves to `setErrorListener`. I could wrap the two nearly identical approval calls in a shared helper. I won't, because that mixes a behavioural refactor into a rename, and the sibling fragments keep their calls inline too.

Behaviour has to stay put, so I keep these exactly as they are:
- The endpoint string "Location/ApprovelWork", misspelling included, since that is what the server is called with.
- The `RequestConstants.keyOne` method constant and the `OverlayMode.CONTENT` overlay.
- The params: "taskId" plus "approve" set to "1" on accept and "0" on decline.
- The Turkish toast texts.
- The flag value 1 on the back-stack pop.

Only the accept path calls `AppInitializer.getInstance(activity).setStatus("1")`, and that asymmetry stays. Both paths set the static `SecureHomeActivity.selectedPage = 0` and add `HomeFragment.newInstance(0)` into `R.id.home_fragment_container`, and that ordering is unchanged. The accept call's error listener still toasts `errorInfoList.toString()`. The decline chain has no error listener now, and this pass doesn't touch that.

There are some edge cases to watch. The null-activity guard must keep returning `super.onCreateView` before any view or listener is wired. `getContext()` inside the async callbacks can return null if the fragment has detached, but `r()` had the same exposure, so nothing gets worse. `fromJson` on the stored user data can yield null, and here the result is only held in `userInfo`, as before.

Other files need attention as well. The other fragments that still use `i()`, `r()`, `w2.f_2` or the old request-chain methods, and any leftover `ProgressListener` imports, need the same treatment; several are already being updated. I still need to check that `RequestBuilder` in `SecureHomeActivity` really exposes `setErrorListener` taking a `ResultListListener` and a `post()` terminal, since no sibling shown uses the error setter yet.

A test should pin down the following:
- Accept sends approve "1" for the task's id, stores status "1", resets `selectedPage` to 0, adds the home fragment and pops the back stack with flag 1.
- Decline sends approve "0" and leaves the stored status alone.
- A failed accept shows a toast built from the error list.

Beyond that, the module must compile.